The app does not get through its start cleanly: launching MainActivity should fade in the splash, build the globe screen and then remove the splash, leaving the globe with its info and settings buttons visible. Today that path is incomplete: the settings panel on the info layout is never built, the billing manager is never created at startup, and the UI refresh after the product query can run off the main thread. I want a normal start, including under Robolectric, to reliably reach a usable globe screen.

MainActivity's helper creates the views in order: wallpaperHelper, receiverHelper, mapController and rendererHolder. The splash is then read through getSplashScreen(), both when it is shown and when initSplash fades it out after 2000 or 6000 ms depending on Lib.isVersion. That accessor name probably collides with the getSplashScreen() that newer Activity versions already declare with a different return type. So I am renaming our accessor to getSplash and updating both call sites, rather than trying to keep the name. Nothing builds the settings panel over wallpaperHelper.infoLayout. MyBillingManager.sInstance is never assigned here, although MyBillingManager itself reaches back into MainActivity.getInstance() and probably expects to exist once the activity is up.

I am creating the billing manager in the setup block, next to the other helpers and before the splash step. The splash step already runs last because it leads to initViews, which needs everything built above it. It gets its BillingProcessor, collects its SKU lists through getSkus for both product kinds, and then calls initialize. I am not making it lazy inside MyBillingManager, because the activity owns the startup order. Inside MyBillingManager, onBillingInitialized starts loadInventory on a new thread. refreshUi is called from that background path, so I am posting it with AndroidUtils.runOnMainThread and updating the comment to match. The two statusPanel.refresh() calls become relayout() on the glViewHolder. That probably needs a check that relayout exists and covers the same panel. The settings panel is built right after wallpaperHelper.attach, so that infoLayout exists by then.

A Robolectric test should set up MainActivity and idle the main looper past the splash delay. It should then assert that no SplashScreen child remains under R.id.root, that R.id.containerGlobe holds a GlView, that buttonInfo and buttonSettings are visible and the HUD is shown, and that the helper views are back in their resting state. The idle time has to cover whichever delay branch Lib.isVersion picks.